The lookups in HouseDBUtil, such as getBrowseDateTime for a community or a new house, seem to leave SQLite databases open once they return. These handles build up over the life of the app. After a lookup there should be no database left open, and a test should prove it.

The test already records a browse time for "a" as a COMMUNITY. It then reads the time back, checks that it falls between the start and now, and checks that NEW_HOUSE gives an empty string. Nothing checks whether the reads and writes close what they open. The likely cause is that HouseDBUtil, or the DBUtil helper it uses, opens a database or cursor and does not close it on every path, including the early return of "" when there is no row. I need to read those methods and close the database and cursor in finally blocks, on the found path and the empty path alike.

For the test, SQLiteDebug.getDatabaseInfo().dbStats lists the open databases. I will assert its size is 0 at the end of the existing test, after both the hit and the miss. Checking one global count is more direct than wrapping or mocking DBUtil. It also catches a leak from any step in the sequence, not just the last one. The check only holds if nothing else in the test keeps a database open on purpose, so I still need to check the setup for that.